Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers like 30, 33, 34 and 35. A reused bitmap is cleared with a literal 0. The helper that bundles injection parameters returns an opaquely named holder type instead of Koin's own parameters holder. Readers have to know from memory which Android release each number means, and what the helper returns is unclear. The wanted outcome is the same runtime behaviour, with every version gate, colour value and return type stated by its meaningful platform or library name.

Right now setDecorFitsSystemWindows branches on SDK_INT >= 35 and >= 30, and otherwise falls through to the legacy path that edits decor view flags. readParcelableCompat switches to c.h_2.b at >= 34. Elsewhere, receiver registration gates on 33, and the permission checks gate on 33 for notifications and 31 for exact alarms. Each of these literals maps exactly to a named constant in Build.VERSION_CODES: R (30), S (31), TIRAMISU (33), UPSIDE_DOWN_CAKE (34), VANILLA_ICE_CREAM (35). So I can swap them one for one with no change in which branch runs. I keep every comparison operator as it is, >= for the feature paths and < for the fallbacks, so the boundary releases behave exactly as before. VANILLA_ICE_CREAM only exists when compiling against the API 35 SDK. The compile SDK probably already covers it, but I need to check the build configuration.

loadOrCreateBitmap calls eraseColor(0) on cached bitmaps. The comment already says "transparent", and Color.TRANSPARENT is 0, so I import android.graphics.Color and use it. The pixels come out the same. parameterSet currently builds v6.a_2(2, list). I'd rather return Koin's ParametersHolder built straight from the mutable list. It is probably the same class, and the leading 2 is probably a default index argument the public constructor supplies itself. That is the part I trust least, so I'll check that the public constructor starts from the same index and that callers typed against v6.a_2 still compile.

There is no behavioural change to test directly. The useful checks are a compile against the current compile SDK and a quick search for remaining raw SDK_INT literals in the other files. A unit test could pin that parameterSet keeps argument order and count, and that positional lookups return the values passed in.